Several test classes each carry their own copy of the same routine: wait until a dialog fragment of some type is attached to an activity, then look it up. The copies differ slightly, and some wait for a view while others don't. I want one shared way to get the shown dialog, so tests stay short and behave the same way.

In MemoryJobsTest, clickInDialog waits with await until the activity's support fragment manager holds an instance of the given type. It then loops over the fragments, finds the view by id, clicks it or its child at index, and returns. DiaryJobsTest, ContractJobsTest, SaveMoneyTest and WishAccomplishDialogTest each rebuild this wait-and-search with streams or loops. Only WishAccomplishDialogTest also waits for getView() to be non-null. That check matters, because clicking needs the fragment's view. So I'm moving the lookup into one typed helper, shown(activity, type), in WishTestData, which already holds shared helpers like click and text.

The helper returns the typed fragment, so callers drop their casts. Narrowing clickInDialog's parameter to Class<? extends Fragment> lets it pass the type straight through. The index handling stays as it is. The helper should wait for both the instance and its view. A test should pin that a dialog found before its view exists is not handed back.